Two FlyBoots bugs. Refilling boots sometimes garbles the value line in their lore instead of cleanly showing the full amount. Clicking save in the boots editor does not keep what the player actually placed in the open menu. Both should store the correct state.

In the refill path I parse `avalue` from the part of the lore line before the slash, with `p2` stripped. I then call `replaceAll` on that number inside the whole line `t`. That is a regex substring replace. If the same digits appear elsewhere in the line, such as the value after the slash, other numbers or colour-code digits, those get rewritten too. If they don't line up, the result is a mangled line. It is more reliable to rebuild the line outright: the `p2` prefix, then `p3` with the slash stripped as the new current value, then `p3` again as the "/max" tail. That way the old text doesn't matter. I should check `p3` really carries the leading slash. A test should pin a line whose current value appears elsewhere in it.

The save button calls `SaveBoots` with `InvList.get(p)`. That is probably a stored reference that may not match what the player edited in the GUI. I should pass `p.getOpenInventory().getTopInventory()` instead. That is still the editor here, because the close runs in a task delayed by 5 ticks, after the save call.